The `onPoiItemSearched` overrides in the map delegators still use the generic parameter name `p1` for the result code. Every sibling callback calls it `rcode`. The names should match so the listener code reads consistently and the second argument's meaning is obvious.

Each `PoiSearch.OnPoiSearchListener` object in `GmapDelegatorV2` overrides two methods. `onPoiSearched(result, rcode)` forwards to `callBack(result, rcode)`. `onPoiItemSearched(poiItem, p1)` only calls `TODO("not implemented")`. `GmapDelegator` has the same pair, and its `onPoiItemSearched` body is empty. The name `p1` looks like a placeholder. It says nothing about the value, while the neighbouring method names the same kind of argument `rcode`. That mismatch is the whole problem. Behaviour is fine.

I will rename `p1` to `rcode` in both anonymous listeners in `GmapDelegatorV2` and in the one in `GmapDelegator`. The bodies stay as they are. In Kotlin, renaming an override's parameter only matters for callers that pass it by name. The search library calls this method positionally, so I expect nothing to break, but that still deserves a look. I am not implementing the `TODO` bodies here, because that would be a separate behaviour change. There is no new logic, so there is nothing new to test. A compile is enough to check the change.